LabeledContentCall, the deferred call that draws a described text, a content piece or a clickable label, is still tied to the Compose runtime and Kotlin stdlib types: Composer, ComposableLambdaImpl, Unit, Function0 and Function2. Sibling call holders in the package are moving to the package's own composable-function, composer, click-action and unit abstractions. This class has to follow so that callers can build and invoke it without those library types. How it behaves must not change. Variant selection, key computation, the mode truncation and the returned unit value should work exactly as they do now.

Right now LabeledContentCall implements Function2, and its three constructors pick variant 0, 1 or 2. invoke switches on variant and casts the first argument to the Compose Composer. Variant 1 casts its payload to ComposableLambdaImpl, and variant 2 casts its payload to Function0. Every branch returns Unit.INSTANCE. The class has no other reason to depend on androidx or kotlin.jvm. Those imports are its only link to those libraries, while the classes around it (ComposableAction, ExerciseNotesPanel, ProfileFormContent) are being moved onto the package's own types.

I will switch the class to implement ComposableFunction and cast the composer to UiComposer. The variant 1 payload becomes ContentProvider, the variant 2 payload becomes ClickAction, and the return value becomes UnitValue.INSTANCE. Then the imports can go. I could leave Function2 in place and only swap the composer cast. That would keep the Kotlin interface in the public signature and would not match the siblings, which implement ComposableFunction. Adding adapter wrappers around the old types would only add indirection, because this class just stores values and forwards them.

The constructor signatures change as well. The variant 1 constructor takes a ContentProvider and the variant 2 constructor takes a ClickAction. Every call site that builds this class needs a look. So do the receivers of the forwarded payload, such as TouchSlopDetector.clickableLabel, which now gets a ClickAction, and whatever consumes the ContentProvider in variant 1. They probably need matching parameter types. Everything else in the dispatch stays as it is. The cast of changed to Integer is still only a type check. Variant 0 still uses computeKey(49), variant 1 uses computeKey(this.mode | 1), and the default branch uses computeKey(1). The stored mode is still the low byte of layoutTag. One edge case: any caller that still passes a Compose Composer into invoke will now fail at the cast, so every invoker has to be updated together.

A test should build each of the three variants and invoke it with a UiComposer and an Integer. It should check that the result is UnitValue.INSTANCE and that the right downstream call gets the stored label, position and payload. It should also check the key that results from mode | 1, for example mode 4 giving 5, and that a layoutTag of 0x101 is stored as mode 1. Passing a non-Integer as changed should still fail the cast.